The pass bottom sheet reads its highlight and close-button text from bundle fields that no longer match the renamed pass bundle model. As a result the sheet fails to compile or shows the wrong text. It should read the current highlight and button-label fields so the sheet displays correctly again.

PassBottomSheet takes a GetTestbookPassBundle and fills its views from it. It sets the title. It hides highlightDescription when the highlight text is blank and otherwise shows that text. It hides the description view in the same way. It sets the close button's label. Today it reads highLightText and buttonAction, but the bundle model is probably being changed elsewhere to expose highlight and buttonText. The old references would then break the build or point at stale data.

The smallest fix is to switch to the new property names and leave the blank-check and visibility logic as it is. I won't add a mapping layer that keeps the old names alive. The comment about the close label coming from buttonAction also needs updating, since the label will now come from buttonText. Other users of the bundle, such as the parsing code or callers, probably also need checking for the old names.

A test should confirm three things: a blank highlight hides highlightDescription, a non-blank highlight shows it, and the close button shows the buttonText value.